Connectivity states are compared as bare numbers (103, 105, 109) in the teacher-side receiver, the service, activities, the file uploader and the login packet. Readers have to guess what each code means. We want every check to read by meaning, with no change in behaviour.

In TeacherSideStateReceiver, when connectivity_Flags is 1, the connectivity_state_id extra is compared with 103, which starts the file receiver in the document storage directory. It is also compared with 105, which stops the receiver. Only a comment explains 103, and nothing explains 105. The same numbers are repeated in LanrenoService, UvcImageFragment, MicroImageActivity, MainActivity, FileUploader and LoginPacket, and 109 also appears in the handler switches. I plan to reference named values on ConnectivityState (CONNECTED, DISCONNECTED and ERROR_READ). That class already holds ConnectivityStateListener, so the names stay next to the callback that reports these states. A separate copy of the constants in each caller would only scatter them again.

The named values have to be compile-time constants, because MainActivity and MicroImageActivity use them as case labels. Each one must keep its current numeric value. The senders and receivers that use connectivity_state_id probably need the same treatment, and I still need to check them. A test should assert that CONNECTED is 103, DISCONNECTED is 105 and ERROR_READ is 109. It should also check that the receiver still starts the file receiver on CONNECTED and stops it on DISCONNECTED.